During phone registration, if the user comes back within the 99-second resend window for the same number, the code screen opens without sending a new request. But the phone-entry screen is not cleaned up with the rest of the registration flow afterwards, as it is on the normal path. The shortcut path should leave the same back stack as the normal path.

In CenterRegPhoneActivity, when myApp.getCodeTimeStamp already holds the input and the stored time is no more than 99*1000 ms old, the code skips the request and starts CenterRegVeriCodeActivity directly with codetype "register". MyApp.cacheStepList probably collects the registration step activities so they can be finished together once registration ends. This phone screen is never added to it on the shortcut path, so after the flow completes it probably stays on the stack, or comes back when the user presses back.

The fix I want is to add CenterRegPhoneActivity.this to MyApp.cacheStepList right before the intent is built in that branch. That matches how the list is probably filled elsewhere, and I should confirm the normal send-code path does the same. If the user enters the code screen several times, the same activity may be added more than once. I need to check whether cacheStepList tolerates duplicates when it finishes the activities. A test should take the within-window path, complete registration, and check that the phone screen has been finished.